The card-terminal logic is stuck inside the main sales screen: launching the terminal app, printing the receipt and recording the card sale. Other screens cannot reuse it. We need card payment approval to run from its own screen. That screen must drive the same terminal app, print the same kind of receipt and store the sale the same way. Otherwise the code gets copied and drifts. The same screen also parses numbers through helpers with unclear names, which makes the money and date code hard to read. Cancellation and date picking must keep behaving as they do today.

Right now the main screen holds everything for the terminal. `logIntentExtras` dumps an intent's extras. `launchCardTerminal` builds the terminal intent, picks the debug or release package based on the discount flag and starts it for result. `onActivityResult` handles an approved cancellation in three steps:
- It builds a receipt with `ReceiptBuilder` for "IC신용취소", masking the card number and using the original approval date and number.
- It sends that receipt back through `launchCardTerminal` with type "PT".
- It builds a `SaleItem` by hand: sequence and date from the store id and a timestamp, a negative payment, and the returned extras converted to a camel-case JSON card blob.

A separate approval screen needs every one of these steps. The only differences are the receipt label, the cancel flag and which approval date and number go on it.

I'm moving these pieces into `BaseActivity` rather than into a static utility next to `ReceiptBuilder`. The reason is that `launchCardTerminal` needs `startActivityForResult` and a `Toast` context, so it belongs on an activity. Any screen that extends the base class gets it for free. The base class gets two more helpers:
- one that builds and prints the receipt from the result intent, given the label, a cancel flag, the approval date and number, and the `PointItem`;
- one that returns a `SaleItem` already filled with the sequence, store, date and card JSON.

Each caller then sets only its own fields. For the cancellation, those are the negative payment and the original approval number and date. The approval screen will call the same helpers with "IC신용승인" and the approval date taken from the result.

The number parsing currently goes through `a_2.a`, `a_2.c` and `a_2.d`, whose meaning is unclear from their names. I'm replacing them with commons-lang `NumberUtils`:
- `a_2.d(x, 0)` becomes `NumberUtils.toLong(x, 0L)` in the pay-score calculation.
- `a_2.c` becomes `NumberUtils.toInt` for the date-picker year, month and day, and for the cancelled total amount.

The `a_2.a` call inside the terminal intent's TAX extra moves with `launchCardTerminal`. Its replacement still needs a careful look, because that value goes straight to the terminal app.

Once the code moves, the main screen no longer needs `ComponentName`, `CaseFormat`, `ReceiptBuilder`, `UnsupportedEncodingException`, `Set` or `JSONObject`. Those imports go to the base class.

A few edge cases to keep in mind:
- `NumberUtils.toInt` and `toLong` return the default for null or malformed input. A missing use-point therefore still counts as zero.
- The cancelled total multiplied by -1L is parsed as an int. A total beyond int range would silently become 0, which is probably acceptable for card amounts but worth knowing.
- The month from `SimpleDateFormat` is 1-based, so subtracting one for `DatePickerDialog` must stay.
- The receipt masks the card number with `substring(0, 4)` and `substring(4)`, which assumes the terminal returns at least four characters. That assumption moves into the shared helper unchanged.

A test should pin down the following:
- The date picker opens on today's date, with the month zero-based.
- The pay score equals the payment minus the use-point, and a null or blank use-point counts as zero.
- An approved cancellation (result code "0000" with a card number) prints a receipt labelled "IC신용취소" that carries the original approval date and number.
- That cancellation records a sale whose payment is the negated total and whose card JSON holds the camel-cased extras.
- The terminal intent still targets the debug package when the discount flag is set.